The schedule edit screen no longer compiles against the current schedule and day-fragment APIs. The thermostat's active trigger is now typed by a different schedule type, and the day fragment's dirty flag has a new name. The edit screen needs to build against these APIs again. Deleting a schedule period and stepping between Home, Away and Sleep should keep working as they do now.

ScheduleEditFragment still refers to the old schedule types. When it builds the delete-confirmation message, it reads `this.thermostat.activeTrigger` into a `Trigger` local. If that is a `SectionGroup`, it counts the schedules to decide on the last-schedule warning. When moving past a "Sleep" period, it checks `dayFragment.dirty` to choose between the "Away" and "Home" menu items. Both of those now refer to names that have changed: `activeTrigger` is typed as `SchedulePolicy` from `schedule5`, and the day fragment exposes `isDirty`. The related files are moving the same way. In the action click listener, `activeTrigger` is now read from `host.schedule`, so it is not only a thermostat field.

The least disruptive fix is to rename in place. I will swap the import to `schedule5.SchedulePolicy`, retype the local, and read `isDirty`. I will keep the `instanceof SectionGroup` check and the cast as they are. I will not add a wrapper or an adapter, because the logic itself has not changed. I still need to check that `SectionGroup` is actually a subtype of `SchedulePolicy`, or the instanceof check may fail to compile. A test should confirm two things. First, deleting the last schedule in a section group still shows the warning. Second, in the Sleep case, a dirty day fragment goes to Away and a clean one goes to Home.